The lyrics alignment screen no longer lines up with the shared audio mixer, the task-report call and the task response model. Those were reworked so that every task screen uses the same argument names, callback names and speed type. Other screens such as sections, beat/downbeat and DAW are being brought in line, and this view model should follow so the project builds again. Playback, looping, error handling, automatic reporting and the response it sends should all behave exactly as they do today. Only the names and types it relies on should change.

Right now this view model calls `mixer.prepare` with its own argument names: `scope`, `filePaths`, `onReady`, `updateProgress` and `onStop`. `context` and `onError` are the only names that already match. Inside the progress callback it loops a phrase by calling `mixer.seek` with `reset = false`. It calls `mixer.setSpeed` with the slider value unchanged. It reports unreadable files with `reportTask(currentTask.id, null, true)`. Its `TaskResponse` is built with `trackTime`, `patches` and `ref`. The shared mixer and models now use one vocabulary, the same one the sibling view models are moving to: `coroutineScope`/`paths`, the callbacks `onPrepared`/`onUpdate`/`onFinish`, `seek(position, pause)`, and a speed given as a Double. `reportTask` takes a named `automatic` flag. The response fields are `playTimeMs`, `queryLyricsAlignment` and `resultReferenceId`.

I'll keep each callback body as it is and only rename what it is attached to. Ready becomes prepared, progress becomes update, stop becomes finish. The meanings match one-for-one, so the loading flags, duration handling, lyric loading and time accounting don't move. The positional `null, true` in the report call is the weakest spot. I'm fairly sure the `true` meant "automatic", but I'll check the new signature so the named `automatic = true` keeps the same meaning and the skipped middle argument can safely fall to its default. For speed, converting the Float with `toDouble()` where it is passed is better than changing the type of the state field, because `generalState.speed` is also multiplied into `timePlayedScaled`.

The one thing that could quietly change behavior is the phrase loop. The old `reset = false` has to become `pause = false` so that jumping back to the first selected word keeps playing. I'll confirm the flag means the same thing in the new `seek`. The `mixer.seek(0, true)` in the finish callback is positional, so I'll also check that its second argument is still the pause flag.

Tests should check three things. Looping within a selected word range seeks without pausing. An IOException while loading reports the task as automatic and sends a response carrying the report id. The response carries the played time, the phrases and the review reference under the new field names. Any code that serializes `TaskResponse` probably needs a look too.